Several DateUtils helpers and related members have unclear names. "getMediaDate" actually returns the midpoint between two dates. "displayDate1" carries a stray numeric suffix. Some event and lambda names are opaque. Callers in the simulation screens are hard to read because of this. The helpers should be renamed to say what they do. Behaviour must stay exactly the same.

In CreateSimulationViewModel, onDateIntervalSelected keeps the current trade date if it lies within the interval, ends included. Otherwise it replaces it with DateUtils.getMediaDate(first, second), which averages the two millisecond values. The UI state's default date uses the same helper over the H1 static-limit window ending now. The name reads like "media" and hides that it returns a midpoint. I'll rename it getMiddleDate across the board rather than add an alias, so there is one clear name and no dead wrapper.

The comment in onDateIntervalSelected names the helper, so it must be updated too. The same pass renames displayDate1 to displayDate in the fragment, the views and the Compose list. It also touches the event field and two lambda helpers. Every call site has to move in step or the build breaks, and other usages probably still need a search.

Logic is unchanged. Any test should pin down that the in-range date is kept at both ends and that an out-of-range date becomes the exact millisecond midpoint.